The playback screen and the pose list both show a short "liked"/"disliked" pose confirmation. Each hides it again on a three-second timer. The names around that timer don't say what it does. In playback, the counter and scheduler are named as if they hid the player controls. In the pose list, they are named as if they refreshed the view. A few other local names in playback are also vague or needless. Readers are misled about what the timers touch. The code should say plainly that these timers only dismiss the pose confirmation, and behaviour must stay exactly as it is.

In PlaybackViewController, liking or disliking a pose calls view.showPoseConfirmation and then scheduleHideControls. That function bumps controlsTimerId and uses App.runAfter to run a check after Duration(3.0). The callback calls view.hidePoseConfirmation only if the id still matches, so a newer message is never cut short by an older timer. Nothing in it touches controls. Yet the name sits right above alwaysShowControls, which invites the wrong reading. PoseListViewController has the same pattern under the names scheduleRefresh and refreshCounter, and nothing there refreshes anything.

I'll rename both pairs to match their purpose. In playback they become scheduleHidePoseConfirmation and confirmationTimerId. In the pose list they become scheduleHidePoseConfirmation and confirmationCounter. With one name in both controllers, the shared pattern is easy to spot. I'm keeping the two private copies rather than pulling out a shared helper. Each one closes over its own view and its own counter, and this is meant to be a naming fix, not a restructure. The increment-and-compare logic, the 3-second delay and the call sites in the like/dislike branches all stay as they are.

While in playback, I'll also clean up two small spots. In the timeline update, the result of binarySearch(sequence.poseTimes, displayTime + Duration(0.2)) is stored in a variable called timeline. It is really an index into the pose times, so I'll call it poseIndex before it goes to view.updateTimeline. In the seek path, lowerBound is a single-use local. I'll write Duration(-0.2) inline so it reads symmetrically with player.getDuration() + Duration(0.2). Both comparisons stay inclusive, and seekTime is still clamped to Duration.ZERO..player.getDuration().

Everything here is private or local, so nothing outside these two classes should need to change, though a quick search for the old names is worthwhile. Tests should confirm behaviour holds. Two confirmations shown in quick succession must leave the second one visible until its own three seconds pass. Seeks within 0.2s of either stream edge must still take the in-stream path.